Several app tests (ads, sharing, push messages, links, reminders) each seed the period data by hand with the same PeriodManager calls, and two of them also keep their own small helpers for it. The copies have started to differ. The goal is one shared way to put the app in a "setup done" state, so the tests stay consistent and are easier to maintain.

Right now AdsTest calls PeriodManager.getInstance().addPeriod with today's VDate, 5 days, cycle 28 and a NoRecordCallback, then calls setState(0). ShareTest and PushMessagesTest do exactly the same. LinksTest has a static setUpPeriods that does the same thing but starts the period 20 days back. RemindersTest already has daysFromToday and setUp(state, lastStartDaysAgo), plus a private restart that clears prefs and the period cache. These are all the same operation with different arguments. I'll move daysFromToday and setUp into AppTest as protected statics, since every one of these tests already extends it. Each test then calls setUp with the state and the start offset it needs: AdsTest uses 0, 0.

I'll also pull RemindersTest's restart into AppTest as wipeLocalData. Adding the SymptomConfig prefs gives a real fresh-install reset. In AdsTest this leaves the NoRecordCallback, PeriodManager, VDate and Date imports unused, so they go. The test itself shouldn't change. It should still open PeriodIndexActivity with one period starting today and wait for list items past the headers and footers.